The single-promotion module's player setup no longer builds against the updated user-provider and player-controls APIs. Premium features are now a dedicated typed model rather than plain strings or the old feature type. The provider exposes user data and premium features through getter calls, and the overlay's additional-controls call takes differently named parameters. The holder, and the player activity that shares this flow, should build again and pass the logged-in state, premium flag and feature list through unchanged, so promotion playback keeps its premium controls.

Today the promotion view holder reads from `app.userProvider` when it builds the player config. It gets the logged-in flag, then the user id via `userData`, then the player authorization token, and sets `isPremium` only when that token is non-empty. It then reads `premiumFeatures` into a `List<PremiumFeature>`. Each lookup falls back on error, so a failing provider gives a logged-out result. It then calls `createAdditionalControls` with `hasPremium` and `premiumFeatures`. The provider and overlay signatures have moved: user data and features now come from `getUserData()` and `getPremiumFeatures()`, probably because the provider interface now exposes methods instead of Kotlin properties. Features are now `PremiumFeatures.Feature`, and the overlay parameters are named `isPremium` and `features`.

I am keeping the change mechanical. I retype the local `features`, import `PremiumFeatures`, switch the two provider accesses to the getter calls and rename the named arguments. The `onErrorReturnItem` fallbacks and the token-based premium inference stay exactly as they are, so behaviour for logged-out users and failing lookups does not move. I could map the new feature type back to the old one locally, but that would just spread two models around. PlayerActivity needs the same treatment: its `features` was `emptyList<String>()`, the `playerConfigChangedCallback` argument becomes `callback`, and `onNewIntent` takes a non-null `Intent`. Other callers of the provider or overlay probably need a look too.

A test should pin down two things. A logged-in user with a non-empty token gets `isPremium` true and the provider's features passed to the overlay. A provider error still yields logged-out and an empty feature list.